The factory classes in the shared `modules` package, and the sign-up factory that supplies the view, have names that no longer match the providers they feed. In the sign-up component, a "Gson" factory fills `apiProvider` and an "EventBus" factory fills `contextFactoryProvider`. A "NetworkUtils" factory fills `activityPresenterModuleProvider`. This makes the wiring hard to read and easy to get wrong. The sign-up component should use factories whose names match what they provide, consistent with the other components that share these modules. Dependency order and object graph must stay the same.

Today `initialize` in the sign-up component wraps each factory in `DoubleCheck.provider` and assigns the results in dependency order. `contextModuleProvider` is assigned before the presenter-module provider, which needs it. The five shared providers are assigned before `SignUpRepositoryFactory.create`, which consumes them. The trouble is naming. `GsonFactory`, `EventBusFactory` and `NetworkUtilsFactory` are imported from `modules` and fed into fields called `apiProvider`, `contextFactoryProvider` and `activityPresenterModuleProvider`. `SignUpViewFactory` comes from `signupdi`. A reader cannot tell from the factory names what ends up in each field.

The shared classes are being renamed to names that describe what they supply. Every component that imports them has to follow in the same step, or the build breaks. That includes the change-password injector, the add-post injector, the post component and the network component. So I will only update references here rather than add aliases or keep the old classes alongside the new ones, which would leave two names for the same binding. I am leaving the field names in this file as they are, since they already read well. The new sign-up factory feeds `viewProvider`, which is the same slot the old view factory filled. Whether it really yields the view type that `SignUpPresenterFactory` expects still needs a check against `signupdi`.

The call order, the module arguments and the argument order to `SignUpRepositoryFactory.create` stay the same. So does the reliance on `contextModuleProvider` being assigned first. A test should build the sign-up component and inject a presenter. It should confirm that the repository receives non-null, singly created providers in the same order as before. It should also confirm that repeated `get()` calls return the same instances.